The map scan overlay's "Chunks Mapped" line builds its text at runtime, but it goes through the same path as the translation-key lines around it. It should always show "Chunks Mapped:" and the formatted count as plain text, updating as the scan progresses.

In MapScanProcessorInfo, the text rows of the overlay are built with IRenderObj.text. The dimension and files rows pass translation keys such as "ui.chunk_pregen.age_scan.dimension". The chunks row passes a plain string instead: "Chunks Mapped: " plus FORMAT.format(currentChunksScanned). That overload probably treats its string argument as a translation key. So this row is being looked up as a key that never exists, and only shows up because of whatever fallback applies to missing keys. Each new count also makes a new "key".

I could add a proper lang key with a parameter for the count. The smaller fix keeps the existing English text and just marks it as literal with TextUtil.literal, then hands that component to IRenderObj.text. I still need to check that IRenderObj.text has an overload that takes a component. The bar and FooterMenu rows stay the same. A test should show the row rendering exactly "Chunks Mapped: " followed by the formatted number, including 0, with no key lookup involved.